The skin screen looks up its goods id per channel from a shared table that other code also relies on. The mapping should come from a dedicated goods configuration, so the skin purchase flow still gets the right id for each channel. Channels missing from it should still fall back to 0.

SkinViewModel works out cachedId lazily. It looks up CommonLib.getChannel(app) in ChannelIds.ids and uses 0L when the channel has no entry. The comment notes that this 0 is still sent with the goods request. The lookup is tied to a generic ids table in the v4 package. That table is being replaced by a configuration object whose purpose is to map channels to goods ids, so this call site has to point at it. I switch the import and read the new goodsIdMap. I keep the lookup-with-default shape and the 0L fallback so behaviour stays the same.

Other places that read ChannelIds probably need the same switch, and I still need to check whether the old object goes away entirely. I also need to confirm that the new map uses the same key strings and Long values, because a mismatch would quietly send 0. A test should check that a known channel gets its mapped id and an unknown channel gets 0L.